UI controls bound to the observable properties of domain objects such as the key, short text, long text and disabled flag do not refresh when these values are changed through the setters. Edits made in code are not shown on screen until the view is reloaded. Every setter that updates a live property should notify its listeners, in this class and in the similar domain classes.

Each setter in ClSstDelKey, such as setStext, stores the new value with putValue into the existing holder object (this.stext, for example). If the property has been created, it then calls set on it with that same holder. Because the holder is the same instance the property already holds, the property probably treats the call as no change. That would explain why listeners and bound controls are not notified. Replacing the holder with a new object on every set would change the field's identity, and other code may rely on it, which would need a look. Firing the change event directly is probably not possible from outside the property class.

The smallest fix is to set the property to null first and then back to the holder. That gives two real changes, and listeners are notified. One side effect is that listeners briefly see null, so any listener that does not accept null needs a check. The same edit goes into the sstdelkey, stext, ltext and isdisabled setters here and into the matching setters in ClSstVenorg, ClSstDoc, ClBasDelCond, ClSstDelCond, ClInvCooPol, ClSstPrefCode, ClSstMethod and ClBasPaymKey. A test should attach a listener to a property and call the setter twice with different values. It should check that the listener fires each time and that the property ends up holding the field's holder.